The nav-args and directions classes use a scattered set of helpers for the same jobs. Bundle key checks, hash combining and the "append last field, close paren, build" step for toString each come from different packages under different names. FactorBsFragmentArgs still uses its own bundle-check and string helpers. It should use the same shared helpers as the rest so behavior stays consistent in one place.

FactorBsFragmentArgs.fromBundle guards the required "billId" key with BundleChecks.hasKey. Its toString ends with StringBuilders.finish(builder, this.phonenumber, ')'). Sibling classes already check keys with BundleUtils from app.artist.callbacks. For the final toString step, the other args classes use StringBuilders.appendClosing, StringUtils.appendClosing, StringBuilderUtils.appendAndBuild or ToStringBuilder.finish or appendValue. Each call does the same thing under a different name, so one consolidated helper is the obvious target. I'm pointing everything at o1.ToStringBuilder.appendAndClose and BundleUtils.containsKeyWithClassLoader. I'm keeping the arguments unchanged rather than rewriting toString inline, because the other classes follow the same call pattern.

The things to keep exact are the missing-key exception message and the output format: the trailing ')' and the phonenumber value as the last field. The other args and directions classes need the same import swap, and the hash-combine callers move to z_2.a. A test should check that toString output is unchanged and that a bundle without billId still throws IllegalArgumentException with the same message.